The fragment that builds the all-offers list no longer compiles against the social offers adapter: the adapter's constructor parameter for the intro offers was renamed to getIntroOffers. The call site has to use the new name so the module builds again and the intro offers still reach the list.

Right now, when shouldMakeGetIntroOffer is true, AllOffersHolderFragment observes viewModel.getIntroOffer(Monetization.userId, Monetization.packageName). For each value it builds a new AllSocialOffersAdapter and sets it on additionalOffersRecycler together with a LinearLayoutManager. The adapter call uses named arguments, and the intro offers go in as introOffers = it. That parameter is now called getIntroOffers in AllSocialOffersAdapter, so the named argument no longer matches and the call fails to compile. Renaming the parameter back is not an option, because other code probably depends on the new name.

The fix is to pass it as getIntroOffers = it. The listener, the two background hex colors and hexColorOptionText keep the names they use today. Nothing else changes: the observer still swaps in the adapter and the layout manager, and the flag still guards the request. I should search for other AllSocialOffersAdapter call sites that still pass introOffers. A test should check that an emitted intro offer result reaches the adapter through this parameter.